The transfer screens, including the type-151 "Between Own Accounts Circ." form, and several other screens look up their views through `R.ViewIds`, which is not where Android's build puts view ids. The project does not build as it stands, so none of these screens can open. Every view reference should resolve against the ids generated from the layouts, across all affected activities. The header, backgrounds, amount and purpose fields, labels and back button should keep working exactly as intended. Nothing else about the screens' behaviour should change.

In the type-151 transfer activity, `setupViews` finds every widget by id and configures it. It sets the header title with the cached device id, applies header and root backgrounds parsed from preferences, and attaches a currency watcher to the amount field. It also marks currency, from and to as required, makes the disclaimer visible, and binds a character counter and alphanumeric restriction to the purpose field. `onClick` finishes the activity when the back button is pressed. All of those lookups, and the `case` label in the switch, go through `R.ViewIds.something`.

That reference is the problem. For `@+id/...` declarations in layouts, the Android resource compiler generates constants in the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be, and probably nothing in the project generates it. The sibling code already uses `R.layout.activity_preview_recharge` for `setContentView`, which tells me the generated `R` class is the one in use. So `R.ViewIds` is simply the wrong nested class, and the build breaks on every such reference. The fix is to point each reference at `R.id` with the same member name: `headerTitle`, `headerRel`, `db1_root`, `backBtn`, `amountInput`, `submitBtn`, `tvDisclaimer`, `currencyTxt`, `fromTxt`, `toTxt`, `purposeInput`, `purposeInputCount`. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. But that adds a second source of truth that can drift from the layouts, and it buys nothing. Using `R.id` directly is the conventional form.

This cannot be a one-file change. The same pattern appears in the own-accounts, tuition-fees, loans and recharge-preview activities, and probably in more files. I'll search the whole project for `R.ViewIds` and replace every occurrence, or the build still fails. I'm keeping the member names exactly as they are. I'm assuming each one matches an id declared in the corresponding layout, which I still need to confirm, especially `tvDisclaimer` and `headerTitle` here. Everything else in these methods stays untouched: the casts, the mix of `findViewById` and `activity.findViewById`, the preference parsing and the listeners.

One edge case is the `switch` in `onClick`. `case R.id.backBtn` compiles only while `R.id` fields are compile-time constants. That holds in an application module, but not in a library module, where the fields are non-final. The recharge-preview activity already uses an if/else chain, which would work either way. I'll check which kind of module this is. If it's an application module, I'll leave the switches as they are rather than reshape logic beyond the id fix.

For verification, the first test is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test for each affected activity should launch it and assert the key views resolve non-null. That matters most for the ones dereferenced immediately, such as the header title, the backgrounds and the disclaimer. Another test should check that a click on `backBtn` finishes the activity. For this screen specifically, it's worth asserting that the header text starts with "Between Own Accounts Circ." and that the disclaimer is visible after setup.